The TableEditor keeps the grid that lists a table's column metadata in a field called `table2`. The name says nothing about what the grid holds, and it is easy to mix up with the table being edited or with the local `table` variables in the handlers. The test code that checks which cells can be edited reaches this grid through the same field. The field should have a name that says it is the column grid. Behaviour should stay exactly the same: the delete handler, adding columns, refreshing and the tests all keep working as they do now.

In TableEditor, the protected `table2` field holds the JTable built over a RowSetTableModel of column metadata. In the model, the COLUMN_NAME column is the one left editable. The field is used in several places. The delete button's ActionHandler casts its target to TableEditor and reads the selected rows from it. The column-adding code uses its row count as the starting index when it builds the "alter table … add" statement. refreshTable swaps in a new row set from queryColumnMetadata and then calls updateUI, and it does that even when the query failed. A test, ScreenResultsTest, also reads `editor.table2` directly to check the column header and which cells are editable.

The only problem is the name. "table2" suggests there is a second table with no clear meaning, and inside the delete handler it sits beside a local called `table`. I rename it to `columnTable`, because the grid shows the edited table's columns. I keep it a plain protected field and don't add an accessor, since the test already reaches into it directly and an accessor would widen the change for no gain. The visibility, type, construction and all settings stay the same, including auto-resize off, row height 20 and placement in a JScrollPane at the centre.

Since the field is protected, every reference has to move together: the construction and setup, the delete handler, the row-count lookup, both uses in refreshTable, and the test. Other code, such as subclasses or callers elsewhere, may also touch `table2`, and a project-wide search needs to confirm that before I call it done. No existing test should need new checks. The existing assertions (header "字段名" at index 2, cell (0,2) editable and (0,3) not) should pass unchanged once they read `columnTable`. Keeping them passing shows the rename left behaviour alone.